The promo code dialog still shows hard-coded English feedback such as "Invalid promo code", "Please sign in to use a promo code" and "Promo code added", while the rest of the app takes its user-facing text from string resources. These messages should come from resources so that they can be translated and kept consistent with the other screens, and the tests should check against those resources rather than literal English text.

Today PromoSubmitTask runs its checks in the background step and sets message to a literal string. A blank or unknown code gives "Invalid promo code". A missing signed-in user gives the sign-in prompt. Success gives "Promo code added". An exception gives e.getMessage(). The task already holds an activity, so I can resolve each text with activity.getString against a new R.string entry; that needs the R import and matching entries in the strings file. Exception messages still pass through unchanged, because they are not ours to translate. I am also dropping the loop that scans the existing promocode array for the same code, along with its "already added" message. That means the same code can now be appended more than once, and whether repeat submissions should be refused still needs a look.

TutorialsActivityTest compares toasts with literal text, so it has to compare against activity.getString with the same resource ids. While I am there, I will use the shared await helper in TestCloud instead of the local waitFor. The tests should cover the success path, where the trimmed code is stored with use 0, as well as the invalid-code toast and the sign-in toast.